On the people search screen (opened from the People list), scrolling to the bottom is meant to load the next page of speakers, attendees, or both when "All" is selected. Today the paging step does not move the speaker and attendee page counters or flag those requests as in flight. As a result, later pages of people results do not load or display correctly.

The paging runnable looks at selectedFilter: 0 means speakers, 1 means attendees, and anything else means both. It then raises a flag, bumps a page number and calls searchFirstList or searchSecondList. The trouble is the fields it writes: isFirstListLoading, firstListPage, secondListPage and isSecondListLoading. The activity now keeps people paging in speakerPage (starting at 1), attendeePage (starting at 0), speakersPending and attendeesPending. The response handler reads attendeePage and attendeesPending, and a new query resets the page counters. The generic fields are probably gone or disconnected, so the runnable has to write the people-specific ones.

I'm keeping the branch structure and call order. The only change is which fields each branch updates, so each filter still advances exactly its own list, or both under "All". I still need to check that searchFirstList and searchSecondList build their requests from speakerPage and attendeePage. A test should confirm that filter 1 raises attendeePage by one and sets attendeesPending without touching speakerPage, filter 0 does the reverse, and filter 2 advances each counter exactly once.